The plate money-flow hot-stocks card is out of step with the rest of the plate-fund component. Its whole-card and add-to-watchlist taps are wired as one-off inline lambdas, and its main net inflow text goes through a different amount-formatting path. Both taps should still reach their callbacks with the card's stock item, and net inflow should format like it does in the today-flow chart.

Today the card's root container handles a tap with an inline click lambda that calls ctx.event.cardClick?.invoke(ctx.attr.stockItem). That lambda runs even when stockItem is null, because it sits outside the vif guard. The add button calls ctx.event.addSelfStockClick?.invoke(ctx.attr.stockItem) the same way. I plan to give each tap a dedicated handler built from ctx, the card handler passed to event(...) and the add handler passed to click(...). That keeps the two tap paths defined in one place each and not rebuilt inside the view tree. The card handler still has to forward a possibly null stockItem, and I need to check that it does.

formatMainNetInflow calls an extension, inflow.formatAmount(). The today-flow view uses a plain formatAmount(value) on the MainNetInflow string, and I am switching to that same helper. The "--" fallback for a missing stockItem or main_net_inflow stays as it is. Tests should check that formatMainNetInflow returns "--" for null input and the shared formatting otherwise. They should also check that each tap invokes its callback with the current stock item, including null for the card tap.